The record-data parsing code is cluttered and triggers static-analysis and IDE warnings. Nearly every byte-to-integer conversion is wrapped in casts that do nothing. Before each call to the static decoder, the code also creates a throwaway decoder object and never uses it. This noise makes the header parsing (signal type, frequency, payload length) and the padding scan harder to read and review. It also hides real problems among spurious warnings. The code should be tidied so it reads clearly and produces no such warnings, with parsing results exactly as they are today.

The two parsing paths in RecordData read a little-endian header from recorddata_temp. The signal type comes from bytes 4–5, the frequency from bytes 6–9 and the payload length from bytes 14–15. Each byte is masked with 0xff and shifted into place, and every term is wrapped in an explicit (int) cast. Those casts are redundant. In Java, applying & 0xff to a byte already promotes it to int, and the shift and the addition stay in int. The padding scan further down does the same thing. It casts the masked byte, the literal 0xff and the byte minval to int before comparing. Binary numeric promotion does all of that anyway. The casts add nothing except visual weight and "unnecessary cast" warnings.

The other oddity is the bare statement new DurationCodec(); placed just before DurationCodec.decodeDurations(...). decodeDurations is called statically, so the new instance is never used. It allocates for nothing and suggests the call needs an instance, which it does not. I want to drop that statement in both paths and keep the static call as is. I could instead call the method through an instance, but that would only trade one warning for another ("static method accessed via instance"). The static call is the correct form. If DurationCodec is meant to be a pure utility class, it probably should not be instantiable at all. I will check whether its constructor gets tightened alongside this. If it does, any other `new DurationCodec()` elsewhere in the project has to go too, or it will stop compiling.

I do not want to touch the arithmetic itself. Removing the casts leaves exactly the same int expressions, and that includes one edge case worth noting. When byte 9 has its high bit set, the term shifted by 24 is already negative, so freq comes out negative, both before and after this cleanup. minval is a byte holding 12, and comparing it with a masked int still promotes it, so the "< minval" check behaves identically. The i+=2 skip after a 0xff marker and the end-of-array guard in the lookahead are untouched. The signalLength check against recorddata_temp.length - 16 and the copy loops starting at offset 16 stay as they are.

Because this is meant to change no behaviour, the work is purely mechanical: the same edits in both parse methods, with the header layout, the length validation and the return values left exactly as they are. I also keep the existing comments, including the Chinese one on signal length, so the documentation of the header format survives.

Tests should pin down that output is unchanged. I would feed a known frame through both parse methods and assert signaltype, freq and standardData. One good case is a length field of 0x20,0x01, which gives 288, in a 304-byte array. Another is a frame whose length does not match, which should return false. A frame with a high byte of 0x80 or above in the frequency field checks the sign behaviour of the 24-bit shift. For the padding scan, cases with 0xff markers, a short value as the last byte, and a short value followed by 0xff would confirm the comparisons still pick out the same bytes.